The audio player screen misbehaves in three ways. After you start a sermon and go back, the screen you left keeps updating its elapsed-time label in the background. If you pause and then drag the seek bar, the app shows "Unable to play the selected audio file" instead of waiting to play from the new position. A feed item with no audio file still shows a play button that can't work, and its presence breaks opening the playing item from the drawer. Each of these should behave sensibly, and tests should cover them.

Right now AudioDetailActivity shares one static Handler across all instances. Its updateTimeTask reads the views of whichever instance posted it. Nothing removes that task when the screen goes away, so a screen the user has left keeps rewriting its elapsed label while audio plays. I'll override onPause to remove updateTimeTask from the handler. setupPlayer already runs from onResume and posts the task again, so the cleanup pairs with it. The comment on the handler should describe this lifecycle instead of warning that tasks outlive screens.

The seek problem is in onStopTrackingTouch. It always calls seekToPosition. After a pause the player has been reset, so seeking is an invalid state, and that surfaces as the error dialog offering an external player. I'll only seek when player.isPlaying(). Otherwise the bar position is left alone, and onPrepared should jump there when play starts. I still need to confirm that onPrepared reads the bar's progress. I considered catching the exception instead, but skipping the seek is cleaner and keeps the position for later.

When CONFIG_PLAYLIST is missing, playlist stays null and a tap passes null to setDataSource. I'll hide the parent of play_pause, which holds the button and its label, since there is nothing to play. Separately, AudioActivity's jumpToDetails loop calls item.getFileUrl().equals(...) on every item, so an item with no file throws before the playing one is found. A null check on getFileUrl is enough, because such an item can never be the one playing.

For tests, I'll start playback, leave the screen, idle three seconds, and assert the left screen's elapsed text hasn't changed while the player is still playing. Then I'll reopen the item, pause, and switch the shadow player to EMULATE invalid-state behavior so a bad seek would actually fail. I'll drag to 50, settle, assert the dialog text is absent, play, and expect the position to be at least 30000. Last, I'll write a feed with a file-less "Advent Series" item first. Its play container should be GONE, and opening the drawer while another sermon plays should still land on AudioDetailActivity with the HOPE item id.